The CID-check response mapper for registration no longer compiles. It calls a profile conversion that isn't imported from where it now lives, and it fills a field name the validation entity doesn't use. The registration flow needs the returned patient profile mapped correctly again.

Right now `CheckRegisterCIDResponse.toEntity()` builds a `ValidateRegisterExistingUserEntity`. It takes email, isBlocked and isDeleted through the `orEmpty` helper, then assigns `data = this.data?.toPatientProfile()`. The profile model is being consolidated. `PatientProfileResponse` and a nullable-receiver `toPatientProfile()` extension now sit in the profile model package. That extension returns `PatientProfile.DEFAULT` for a null response and fills in empty ids, emails and false flags. So this file needs the import, the same one the login mapper gets. Separately, the entity's property is probably now called `patientProfile` instead of `data`. I'm inferring that from this call site, and the entity still needs a look.

I'm keeping the safe call `this.data?.toPatientProfile()`. A missing profile therefore stays null here and does not become DEFAULT. Switching that would change what downstream code sees. A test should check both paths: a present profile maps field by field, and a null `data` gives a null `patientProfile`. Other users of the old `data` property still need updating.